RecommendedFlutterApi.refresh sets up its own message channel and decodes Dart's reply by hand. The package's other Flutter APIs do the same call-and-reply work, so the logic is repeated across files. It should live in one shared place, with the behaviour unchanged.

Today refresh builds a BasicMessageChannel on "dev.flutter.pigeon.core.RecommendedFlutterApi.refresh" with the class's codec and sends null. If the reply is a List with more than one element, it becomes a FlutterError built from items 0, 1 and 2. Any other List counts as success with Unit. A non-list reply means no Dart handler is listening, so it fails with createConnectionError(channelName). The other Flutter APIs in this package need exactly this decoding, and a per-class copy invites drift.

I'll move the body into a BinaryMessenger.callFlutter extension in the shared helpers file, next to wrapResult, wrapError and createConnectionError, and have refresh delegate to it with null args. The BasicMessageChannel import then goes away here. Behaviour must stay identical, including the size > 1 threshold and the connection error that names the channel. A test should pin three cases: an error reply, a success reply, and a null reply, which must give the connection error.